In the push handling code of PushReceiver, the parsed push type is held in a variable named only `t`. It is read several lines later, in the check against the "has not downloaded sparkle" type and in the call that stores the push info. The name says nothing about what it holds. The variable should get a descriptive name so the message-handling logic reads clearly, and behaviour must not change.

Right now the receiver declares `int t` next to `adminId`, `assetId` and `timeMs`. It fills `t` from `Integer.parseInt(type)` inside the try block that drops the whole push if any field is not a number. Further down, `t` is compared to `PushInfo.TYPE_HAS_NOT_DOWNLOADED_SPARKLE` and passed to `postPushInfo`. The other parsed values already have meaningful names, so `t` is the odd one out. It is easy to misread it as a time value, especially since `timeMs` sits beside it.

I'll rename it to `pushType`. That name matches the role it plays when handed to `postPushInfo`, and it stays distinct from the raw string `type` it is parsed from. This is a pure local rename. The declaration, the parse, the comparison and the argument all have to change together, and nothing outside this method refers to the variable. No logic, condition or ordering changes, so no new test is needed. Existing tests of push handling should still pass as they are.